The network API interface declares nearly every call as returning an untyped Single, so any code reading a result has to cast the emitted value by hand. The new user, task and product data stores need the results of login, logout, zones, settings, rating, version check, tasks, products, barcode checks, price tags, file upload/download and similar calls. Casting in each store is error-prone and hides mistakes until runtime. Those calls should declare what they actually emit, including where the server may return nothing. The API also lacks a way to fetch the list of storages.

Right now RestApi declares almost every method as returning Single<*>. The doc comment at the top says so outright: callers must cast the emitted value themselves. That was tolerable while few places consumed these calls. The user, task and product data stores I am writing, though, map results straight into domain models. RemoteUserDataStore turns the login profile into a Profile and the zones into Zone models. RemoteTaskDataStore maps tasks, and RemoteProductsDataStore maps products and barcode checks. With star-projected results, every one of those maps would start with an unchecked cast. Nothing would catch a wrong entity type until the call runs.

So I want the interface itself to carry the element types for the calls these stores use. Login yields ProfileEntity and checkVersion yields LatestVersionEntity. uploadFile yields FileEntity and downloadFile a ByteArray. getZones gives a list of ZoneEntity, getAlcoholInHall a list of RemainsEntity, and getMenuProduct a MenuProductEntity. takeOutToHall returns TakeOutToHallEntityResponse, and checkProductBarCode returns CZProductDataEntity. The action-style calls return Boolean. These include cancelTask, logout, pauseZone, unPauseZone, getStatusZone, selectZones, startScheduleTask, completeScheduleTask, addDelayedPhotosToTask, setPrintPriceTags and generatePrintTagsLink. I also need getStorages returning a list of DepartmentEntity, which the interface does not offer yet.

The alternative the code itself suggests is to keep Single<*> and cast at each call site, as the doc comment prescribes. I am not doing that, because the casts would spread across several stores and duplicate knowledge that belongs with the endpoint. I also do not want to type the whole interface in one go. Orders, waybills, inventories, write-offs, supply requests, gifts and storage locking stay as Single<*> for now. Their consumers are not being rewritten at the moment, and guessing their types without a caller to check against would be careless.

Nullability needs care. Where the server can plausibly answer with nothing, I keep the type nullable. That covers getProductByBarcode, getPriceTag, getMenuProduct, the tag printing call, getRating, getSettings, getProducts, getAlcoholInHall, getTasks, checkProductBarCode and checkEgaisProductBarCode. The caller then has to decide what an empty answer means. RemoteTaskDataStore treats missing tasks as an empty list. The EGAIS check counts only an explicit true. Elsewhere, as in getRating and getProducts, the stores assert non-null. Those assertions are worth a second look later, since an empty response would then fail as an exception, not as a clear error. getZones, login, checkVersion, uploadFile and the Boolean actions are declared non-null.

The implementation of RestApi has to change with this. Each overridden method now needs the matching return type, and getStorages needs a real request behind it. I still need to check that every existing body actually produces the declared type rather than a raw JSON tree or a wrapped response. I also need to find any existing callers that cast these results, because some of those casts become redundant or may no longer compile. Dependency wiring for the new repositories and data stores probably needs updating too.

For tests, I want each retyped call to be pinned against a canned server response. login should emit a ProfileEntity, which the user store then caches. getZones should emit a list of ZoneEntity, and checkVersion should carry latestVersion and url through to LatestVersion. getSettings should yield a string map that converts into the socket config. The nullable calls need a case with an empty response to show how the stores react. getStorages needs a test that it parses a list of departments.